In the plan list widget, item titles look jagged and pixelated. This is true both for completed plans, which are drawn struck through, and for open ones. Titles should render smoothly, with completed items still struck through and open items not. A reused row must not carry strike-through over to an open plan.

When the list factory builds a row, it sets the title's paint flags through RemoteViews by calling setPaintFlags with setInt. Completed items get only Paint.STRIKE_THRU_TEXT_FLAG, and open items get 0. setPaintFlags replaces the whole flag set rather than adding to it, so both branches wipe out the default anti-aliasing flag the TextView starts with. That is why the titles render jagged. RemoteViews offers no way to read the current flags and OR into them, so the value passed has to be complete.

I'll include Paint.ANTI_ALIAS_FLAG in both branches. Completed items get strike-through plus anti-aliasing, and open items get anti-aliasing alone. The else branch still has to clear strike-through explicitly, because the host list may reuse rows. The existing comment needs rewording to explain why anti-aliasing appears on both sides. A widget test should place a plan widget with one completed and one open plan, then mask each title's flags with strike-through and anti-alias. It should check that the done row has both and the open row has only anti-aliasing.